Parameter and local variable names across the course data sources, presenters and views are misleading. In one place the channel ID that is sent as ParentId is called "keyword" or "type". In another, a page value is called "channelId". Some lists carry names of unrelated bean types or end in trailing underscores. The names should match what the values actually are, so readers stop misreading the request flow. Behaviour must not change.

In the channel data source, getCourseGroupinfoList takes a parameter named channelid. The interface declares it as keyword, and the contract presenter's getCourseChannal calls it type or keyword. Yet the value is simply put into params as ParentId. The interface doc even has to say it is not a search term, which shows the name is wrong. The parsed list is called courseGroupInfoList_, which looks copied from the group-info source, though it holds CourseChannelBean items. I'm renaming the parameter to channelId everywhere along the chain: interface, contract, presenter and this data source. The local becomes courseChannelBeanList, which matches the name the presenter's callback already uses.

This is a pure rename, so no logic moves. The null check that reports "暂无数据" stays. An empty list still reaches getDataSuccess, and the JSONException paths still run no callback. I'm leaving the misspelled type names like GetCourseChannalSource alone, because renaming types ripples much wider. Java parameter names don't affect overriding, so the interface and implementations stay compatible. Still, I'll keep them consistent. A test only needs to confirm the value passed in still arrives as ParentId and that success and error callbacks behave as before.